ThemeItemView loads its theme image through helper classes and methods whose names are unclear: d_2, e_2 and f_2, with calls like .a(), .b() and .c(). Nobody can tell which call sets the loading placeholder, which sets caching, or which starts the load. I want this view to use the image loading library's own readable API. The behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today ThemeItemView builds one options object per item through e_2. It passes R.drawable.default_dynamic_work to three setters, b, a and c. It then sets two boolean flags, an RGB_565 bitmap config and an IN_SAMPLE_INT scale type, and finishes with b(). loadImage calls f_2.a().a(path, imageView, displayOptions). These classes match the Universal Image Loader API. I will use that API directly: DisplayImageOptions.Builder for the options and ImageLoader.getInstance().displayImage for the load. Wrapping the unclear names in a local helper would only add another layer.

The risk is mapping each call to the right setter. I read b(int) as showImageOnLoading, a(int) as showImageForEmptyUri and c(int) as showImageOnFail. Since all three take the same drawable, a wrong guess between them would not change what the user sees. The two booleans are less forgiving. I read b(true) as cacheInMemory and a(true) as cacheOnDisk, and I must keep both enabled. The bitmap config and scale type carry over unchanged.

The same helper classes are used in several adapters and item views, so those files have to move at the same time. Once they do, nothing should reference com.f.a.b any more. The library dependency and the ImageLoader setup at app start probably still need a look. A test should check that the built options keep the placeholder drawable for all three states, keep both cache flags on, and keep RGB_565 and IN_SAMPLE_INT. It should also check that loadImage hands the given path and the view's ImageView to displayImage.